Uploading guest plans after signing in is unreliable. If any single upload fails, tapping save again can never finish the batch, because the success count carries over from earlier attempts and no longer lines up with the number of plans left. Plans that did upload stay behind as guest copies, so they can be sent twice. The "plan changed elsewhere" event can also crash the screen when the cached plan id has not been set. Retrying save should upload only the guest plans that are still stored and then clear the banner.

Right now the save_local click loops over planSaveDao.findAllUnLoginData() and calls saveLocal for each plan. Each successful response rewrites that plan with the user id, icon and the server's new planid, saves it, and increments savedNum. Only when savedNum equals unLoginNum are the guest rows deleted and the banner hidden. unLoginNum is set in getMyPlans, and savedNum is never reset. So after a partial failure, the next tap keeps adding to the old count. Depending on what getMyPlans last counted, savedNum can skip past unLoginNum or never reach it, and the cleanup never runs. Also, each successful plan's guest row stays in the table until that cleanup. A retry therefore uploads the already-saved plans again.

My fix is to make each tap its own batch. I read the guest list once, reset savedNum to 0, and set unLoginNum to that list's size before starting the uploads, so the target always matches what is actually being sent. In the success callback I delete the guest row by its old planid before the id is overwritten with response.getData(). A plan that uploaded is then gone from the guest set, and a retry only picks up the plans that failed. Counting over the whole table instead would keep the double-upload problem.

The deletion has to happen before setPlanid, otherwise I'd be deleting by the new server id. I should check that the final cleanup, which deletes the remaining guest rows once the counts match, still behaves now that rows are removed one at a time. It probably does, since it only removes what is left. If the list is empty, the loop does nothing and savedNum stays at 0. The field comments need updating to say the count is per tap.

Separately, in the "plan_change_other" branch, cacheChangePlan.equals(...) throws if cacheChangePlan is null. TextUtils.equals handles null on either side, so I'll use that. A test should simulate one failed upload among several, then tap save again. It should check that only the failed plan is re-sent, that the banner clears, and that a null cacheChangePlan with that event just reloads the plans.